In the Live TV list, moving focus to a channel does nothing in the preview pane. Nothing plays there unless something else starts it. The preview should play the focused channel, including stalker portal channels whose link must first be fetched from their cmd. Re-focusing the channel already playing should not restart it.

PlaybackSession wraps the preview's player, but today it can only stop it. Nothing ties the focused live channel to playback, which is why the test has to call play(buildSource(...)) by hand. I'm adding a tune(Channel) method. It returns early when the channel equals currentItem and player.currentUrl is non-null, so a playing stream goes on untouched. Otherwise it records the channel and tries GuideNowPlayingKt.playPortalChannel with a callback. If that helper declines (returns false), the callback runs directly with channel.streamUrl.

The portal lookup is asynchronous, so focus can move on before a link comes back. I'm using a generation counter. Each tune that does not return early bumps it and captures the value, and the callback plays only if its captured value still matches, so a stale link for a channel that lost focus is dropped. The focus handler in the live list probably still needs wiring to call tune. Tests should pin down two things. Focusing "News Two" sets currentUrl to /live/2.m3u8 and reaches state 3. The channel focused before OK played in the preview and is stopped (state 1) while the full player runs.